In the order payment screen, the insurance price and the preferential (saved) amount are read by casting the first entry of the order's goods list to Insurance. That cast is fragile and noisy. The list should yield properly typed entries, so the values can be read directly.

Right now getInsurancePrice and showSaveMoneyView both check that mOrderDetailInfo.getOrdergList() is non-null and non-empty. They then cast get(0) to Insurance before calling getAmount or getPerferentialPrice. The cast is needed because the getter probably returns a raw or loosely typed list. If anything other than an Insurance ever lands in that list, the cast fails at runtime, and every caller has to repeat the same cast.

The cleaner fix is to give the order detail model a properly typed list, probably List<Insurance>, in the model class and wherever it is populated or parsed. Then both call sites read the values without casting. I keep the null and size checks as they are, so an empty or missing list still gives 0. Other users of getOrdergList also need a look, in case they depend on the old element type. A test should cover a list with one insurance entry, returning its amount and preferential price, and a null or empty list, returning 0.